The RecyclerView adapters cast every findViewById result, for example (TextView) view.findViewById(...), in their ViewHolder constructors. The casts are redundant, add noise and draw lint warnings. The lookups should drop the casts without changing behaviour, across all adapters and not only this one.

In MyProjectsRecyclerViewAdapter the ViewHolder constructor looks up imageViewEstado, textViewNombreVisita, textViewEstado, textViewFecha and textViewHora, and casts each result to ImageView or TextView. findViewById is probably declared generically in the SDK level the project targets, so the return type is inferred from the field being assigned. That makes the explicit casts redundant, and lint flags them. Dropping the casts keeps the same runtime check: a wrong view type still fails at the assignment, as it does now. I am not switching to view binding or another lookup scheme. That would be a much larger refactor, and all I want is to clear the warning.

The same pattern appears in the other adapters, including MyFotosRecyclerViewAdapter, MyOrigenRecyclerViewAdapter, MyDestinoRecyclerViewAdapter and the NewOrigen adapters, so I clean them up together. NewPlantaEstanciaOficinaViewAdapter uses itemView rather than the view parameter, and I keep that as it is. The change needs no new test. A build with lint, plus a quick check that the lists still render, should cover it.